The block entity registrations for the paleroot and caeruleus signs and hanging signs build their valid-block lists in a clumsy, noisy way. Each one wraps the two blocks in an explicit array literal, which also keeps an import around just to support it. Similar clutter shows up elsewhere in the mod: redundant casts and empty trailing arrays. I want these registrations to read cleanly and idiomatically, with the same blocks tied to the same block entity types. Registration behaviour should not change, and unused imports should go.

Each of the four suppliers in ModBlockEntities (PALEROOT_SIGN, PALEROOT_HANGING_SIGN, CAERULEUS_SIGN, CAERULEUS_HANGING_SIGN) calls BlockEntityType.Builder.of with a constructor reference and an explicitly built new Block[]{...} holding the standing and wall variants. Then it calls build(null). This works, but the array literal is only there because the call was written out in full. Builder.of probably takes the blocks as a varargs parameter, so the compiler builds that array itself. The explicit form is noise, and it is the only reason the Block import exists in this file.

The fix is to pass the two blocks straight to Builder.of. I drop the array literal and the Block import. I looked at other options, like keeping the arrays and adding a shared helper, or pulling the block pairs into constants. Either would add structure for no gain. Four short registrations read best as direct calls, which is also how such registrations are usually written. The order stays standing or hanging sign first, then the wall variant. The suppliers stay lazy, so ModBlocks entries are still resolved only when the registry runs. The register names and the build(null) call stay as they are.

The same cleanup applies nearby. ModEvents casts ModItems.SLIME_BUCKET.get() to ItemLike before passing it to ItemStack. That cast is probably unneeded, because the item type already satisfies the constructor, and the ItemLike import can go with it. PlayerJoinEvent casts player.getData(ModAttachments.SPECIES) to String, which should be redundant if the attachment is typed as a string. It also passes an empty CustomPacketPayload[] to PacketDistributor.sendToPlayer, which, if that trailing parameter is varargs, can simply be omitted. I need to confirm the attachment's type before removing the cast.

This changes no behaviour, so what matters is that it compiles and registers the same way. A check should confirm that each of the four sign block entity types still reports both its standing and wall block as valid. It should also confirm that placing each sign creates the right block entity. Milking with the slime bucket and the first-join species menu should behave as before.